Gauss–Krüger inverse conversions come out slightly off in latitude: the meridian arc length used inside the conversion disagrees with the standard series value. The error is small but systematic and varies with latitude, which matters for survey-grade work. The arc length should match the accepted series.

meridianArc evaluates Helmert's series for meridian distance in powers of n, with a scale factor of semiMajor / (1 + n). Two higher-order coefficients are wrong. The n³ term inside the sin 2φ coefficient uses 9/16 where the series calls for 3/16. The n⁴ term inside the sin 4φ coefficient uses 15/32 where it should be 15/64. The φ, sin 6φ and sin 8φ terms already match the series, so I am only correcting those two constants and leaving the structure as it is. I am not swapping in a different arc formula, because the series form itself is fine.

The n⁴ slip is negligible for Earth-like ellipsoids. The n³ slip is probably around the centimetre level, largest near 45° and zero at the equator and the poles, where sin 2φ vanishes. Because of that, a test at 0° or 90° alone would not catch it. Tests should check a mid-latitude value against an independent reference. The quarter meridian at φ = π/2 is still worth testing as a sanity check.

The series is written in the third flattening, but the field it reads is called flattening. I need to check what EllipsoidParams actually stores there.